The code that turns an Android `Spanned` into a Compose `AnnotatedString` is hard to read and maintain. It works through short, unclear helper names for the builder, colour conversion, underline decoration and text indent. You cannot tell what each call does, and it does not match the named Compose text API used elsewhere. Nearby UI code is already moving to the public names. This converter should be written the same way.

Behaviour must not change. Bold, italic, underline, foreground colour and paragraph alignment must map to the same ranges as today. The full plain text must still come through.

`fromSpanned` first rejects a null `spanned`. It then creates a builder through a three-argument constructor (`ZERO, 1, null`), appends the whole plain text with `builder.f`, and walks every span, skipping types it does not handle. Each `AlignmentSpan` becomes a paragraph style (`s_2`) over the span's range. The alignment comes from `j_2.b.f()`, `a()` or `b()`, and the text indent from `q_2.c.a()`. `StyleSpan` values for bold, italic and bold-italic become span styles (`z_2`) built from `FontWeight.Companion.getBold()` and/or `n_2.c(n_2.b.a())`. `UnderlineSpan` uses `k_2.b.d()`. `ForegroundColorSpan` passes its ARGB int through `r1_2.b`. The result comes from `builder.i()`.

The behaviour is fine. The trouble is that these names tell a reader nothing. `f`, `a`, `b` and `i` on the builder are append, paragraph-style add, span-style add and finish, but only by inference. The other edits in this pass replace opaque names with real ones: `ButtonColors`, `FontWeight.Companion.getSemiBold()`, `getMedium()`, `rowScope.align`, `ImageKt.Image`, `BitmapPainter`, `getHeadlineLarge()`. This converter should follow the same direction so the codebase reads consistently.

I will build with the no-argument `AnnotatedString.Builder()`, use `append` for the text and `addStyle` for both paragraph and span styles, and finish with `toAnnotatedString()`. Underline becomes `TextDecoration.Companion.getUnderline()`. The indent becomes `TextIndent.Companion.getNone()`. The colour goes through `ColorKt.Color(int)`, which still gives the `long` that the span style expects. With those in place, the `k_2`, `q_2` and `r1_2` imports can go.

For the styles themselves, I could spell out every field through a named constructor, but that would need a rewrite of each argument list and would risk changing which fields count as set. Each call ends in a bitmask (496, 65523, 65531, 65527, 61439, 65534) and a trailing null. That shape fits a defaults-aware static factory, so I will call `s_2.a(...)` and `z_2.a(...)` with the same arguments in the same order. That keeps the exact set of fields each span sets. `j_2`, `l_2`, `v_2` and `n_2` stay as they are for now. Renaming them is separate work and would widen this edit.

The ordering matters and stays as it is. The plain text is appended before any style, so span offsets from `spanned` line up with builder positions, and text outside every span is kept. Alignment values other than the three handled cases add nothing, and a `StyleSpan` with any other style is ignored, as today. Overlapping spans still each add their own style over their own range. I should check that every `addStyle` overload matches the argument type. A paragraph style must go to the paragraph overload and a span style to the span overload. Otherwise it would not compile, or would compile against an unintended method.

A test should feed a `SpannableString` with known spans and check the result. The text should equal the input's `toString()`. A bold span over a sub-range should yield one span style with bold weight at exactly those offsets. Bold-italic should carry both weight and italic style. An underline span should give the underline decoration. A `ForegroundColorSpan` with a given ARGB int should produce the `Color` of that int. A centre `AlignmentSpan` should produce a paragraph style with centre alignment over its range. Text with no spans should come back with no styles at all.